The split result wrapper holds the splitter's result through a class named `n` and calls `a()` and `b()`, which is unreadable and easy to break. It should use the readable splitter result type, so the count and interchanges are obviously what they claim to be.

Right now `SplitResultWrapper` imports `com.melvador.edireader.m.n`, stores it as its delegate, and implements `getCount()` by calling `delegate.a()` and `getInterchanges()` by calling `delegate.b()`. Nothing in those names tells a reader which call gives the interchange count and which gives the list. If the two got swapped in the wrapper, it would fail to compile, since `getCount()` returns an `int` and `getInterchanges()` a `List`. The splitter now exposes `com.melvador.edireader.splitter.SplitEdi` with `getCount()` and `getInterchanges()`, so I point the import, the field, and the package-private constructor at that type and forward to those methods.

The `SplitResult` interface keeps the same two methods, and the wrapper's public behaviour stays as it is. Whatever builds a `SplitResultWrapper` still passes an `n` today, so those call sites probably need updating to hand over a `SplitEdi`, and I should check them. A test should split a small X12 input with several interchanges and check that `getCount()` equals the size of `getInterchanges()` and matches the number of interchanges in the input.